The demo-account sign-up screen has two problems. It sends its request over plain HTTP instead of HTTPS. When the server's reply cannot be parsed, nothing is shown to the user: the error only goes to the log, and the screen looks frozen. Sign-up should use the HTTPS endpoint and show a visible error in that case.

In the registration AsyncTask, doInBackground posts username, mobile and password to create_demo_account using an http:// URL. I'm only changing the scheme to https. The path and the POST parameters stay the same. I still need to check that the server answers on HTTPS for that path and that any other requests in the app move the same way.

In onPostExecute, a JSONException is caught and only printed with printStackTrace. The user gets no hint that sign-up failed. ConnectionDetector.errorSnackbar probably already exists for connection errors, so I'll call it from the catch, anchored on registerScrollView. A custom dialog would split the error UI into two styles. The login and complete-sub screens get the same one-line fix with their own root views.

The null jsonObject path and the non-success response paths still need a look, to confirm they give feedback too. A test should feed a malformed response and expect the snackbar, and should check that the request uses https.